When a patient applies for an online consultation with a doctor, the order handed to the next step is incomplete or wrong. The hospital the doctor belongs to is never read from the launch intent. The special identifier of the chosen package is not carried into the order. The illness duration the patient picks is always stored as the same placeholder value, whatever they choose. The order should reflect the hospital, the package's special id and the duration actually selected.

InquiryApplyActivity reads the service bean and the doctor id ("act_id") from its intent, but it ignores "hosp_id", so the hospital id stays at its default. When packages exist, the first one is preselected and only its id and position are remembered. Its special id is dropped, so the order built in the next-step handler has no specialId. The duration dialog's click handler sets isSickDuration to a hard-coded 1, marked as a to-do, so every choice sends the same value. The fix is to read "hosp_id" with a 0 default, the same way act_id is read. I also take the first package's getSpecialId() alongside its id, assign mSpecialId to mCreateInquiryOrder.specialId next to the disease fields, and use timeBeans.get(position).getId() for the duration.

One thing still needs a look: when the user picks a different package in the adapter, mSpecialId probably has to update as mPackageId does, or it stays on the first package's value. The fields mhospId and mSpecialId must be declared, and the order bean needs a specialId field. A test should open the apply screen as the doctor page does, with an intent that carries act_id and hosp_id. It should pick a duration other than the first entry and confirm that the order passed to InqApplyNextActivity carries that duration id and the package's special id.